Saving a new area in the profile screen can crash when the cached profile has no user name yet. The name value is passed straight into URL encoding. The update should still go through, with an empty name sent, so users without a name can set their area.

PersoncenterEditAreaActivity builds the update URL from the cached profile in serverSession.personinfo. It passes getUserName() directly to URLEncoder.encode with "UTF-8". The update call resends the whole profile, so the name has to be included even though only the area is changing. If the profile was never given a name, getUserName() probably returns null, and URLEncoder.encode probably throws a NullPointerException on null input. That takes the activity down before the Volley request is even created. The comment notes that the declared exception should not occur here, so nothing catches this case.

I'll substitute an empty string when the name is null. The request then carries "userName=" with no value instead of failing. That matches what the sibling name and sex editors are getting: the same guard on getUserName and getUserAddress, and a null-tolerant "男".equals check for sex. I'm leaving province as it is, because it comes from the user's selection here and not from the cache. A test should set a profile with a null name and confirm that the URL is built with an empty userName and the request is queued.